The data server reports its product name as a fixed "SI Tool" string, even though the main window has its own title, so the two can drift apart. Importing planets also repeats the request-info checks itself. The server should report the window title as its name and rely on the shared access check.

Right now getProductName returns the literal "SI Tool", so the name the data server reports can differ from what the user sees as the window title. I want it to return mainFrame.getTitle(), so there is one place that defines the name. In importPlanets, the code takes bean.getInfo(), refuses if it or its universe is null, and only then calls checkAccess. That duplicates validation that belongs with checkAccess.

I plan to pass bean.getInfo() straight to checkAccess. This is only correct if checkAccess itself rejects a null info and a missing universe. I still need to look at the base datatransfer.DataServer to confirm that, and to tighten it there if needed. Once the InfoBean local is gone, its import goes too. The account-permission checks stay as they are. A test should pin that /test returns status 0 along with the expected hash c. The /ping assertion on the hardcoded name should go, because the name now follows the title.